The directory-listing loop in FileChooseActivity builds each list entry in maps named `map1` and `map2`. The names say nothing about what the maps hold, so a reader has to trace the `put` calls to see which one is a folder and which is a file. Please give these locals names that make the directory branch and the file branch clear. Behaviour must stay exactly the same.

The loop walks the entries of a directory. For a subdirectory that does not start with ".", it builds a map with "type" set to "dir", plus "path", "name" and the `R.mipmap.img_file` icon, and adds it to `list`. For a file that passes the type filter, it builds a map with "type" set to "file", "path" and "name", and no icon, because the comment says the adapter derives one from the name. The two maps are called `map1` and `map2`, which hides the real differences between them. I'm renaming them to `dirEntry` and `fileEntry`. The names then match the "type" value each map carries.

This is purely local. Each variable stays inside its own block, so no other code refers to it, and the keys, values and insertion order into `list` stay identical. I'm not touching the extension filter. The comment above it says "a.PDF" is skipped while any path ending in "pdf" is kept, and that is separate behaviour. No test should need to change, since the list the adapter receives is the same.